The toolbar fragment now lives in the app.ui4 package, and ViewFinder has to follow it. The three LTM cards, ltmCard1 to ltmCard3, should be looked up in the holder's root view rather than its container view, so the LTM kind keeps returning all three cards.

At present, the LTM branch of ViewFinder builds the names ltmCard1 to ltmCard3 and calls holder.getContainerView().findViewById for each one. The other file that uses ToolbarFragment already imports app.ui4.ToolbarFragment in place of app.toolbar, so ViewFinder needs that import too. The holder is probably that fragment or something tied to it, and the lookup should go through getRootView(). If the cards sit outside the container, or the container method no longer exists, findViewById would return null or fail to compile. I still need to confirm that holder's type really exposes getRootView().

Searching from the root is also a wider scope, so it still finds the cards if they are inside the container. It could pick up a duplicate id elsewhere in the tree, and ResourceUtils.getViewId does not rule that out. A test should inflate the holder and check that the list has three non-null CardSmall views, in order.